DelegatingSimpleType always reports that it is marked nullable, whatever the wrapped type says. Anything relying on this wrapper therefore treats the types it produces as nullable. It should always report itself as not marked nullable, and its class doc should describe that behaviour.

DelegatingSimpleType wraps an AbstractTypeSpec delegate, and its isMarkedNullable override returns true no matter what the delegate reports. The class Javadoc describes exactly that. So every type built through this wrapper looks nullable to callers. The wanted behaviour is the opposite fixed answer: the wrapper should be non-null regardless of the delegate. The fix is to flip the constant to false and correct the doc comment so the two stay consistent.

I could forward to the delegate instead, but the class is meant to override the delegate's answer, not pass it through. Keeping it a constant preserves that. Other overrides in the class probably don't depend on this value, but any code comparing or copying nullability through this type still needs a look. A test should wrap a delegate that is marked nullable and one that is not, and assert that isMarkedNullable returns false in both cases.